The collage menu gesture binder no longer fits the editor code around it. It still calls an idle check as a function, reads scrap presses from the wrong subject, and uses the old names for the scrap model, the event sender calls, the background picker and the manipulator list. It also reads a scrap's enabled state in a way that breaks if the value is missing. The binder should work with the current gesture router, widgets and event sender, so that menus, pickers, editors and the magic dot open exactly as before and send the same events.

Today the binder wires gesture streams to menus. Canvas gestures that pass `menuNotOpened()` and an idle check open the adder menu. Scrap presses become context-menu items. A double tap on a text scrap signals `TextScrapChanged`, and on a doodle scrap it starts `SketchEditAction`. A double tap on an empty slot opens the scrap menu, a double tap on the canvas opens the background picker, and a single tap on the magic dot reports a tap. The problem is that many of these calls name members the collaborators no longer have, or have in a different form.

The router is the main guide. It now names its busy filter `menuNotOpened`, which is the name the binder already uses. It computes `isIdle` in `updateState` as a plain assigned value, so the binder's `isIdle()` call has to become a property read. The press pairs should come from `pressSubject`, because press gestures have their own stream and `eventSubject` is the wrong source for them. `bindAllGestures` probably no longer overrides anything in the base class, so the `override` modifier goes. I should confirm that nothing calls it through a supertype reference.

On the widget side, the scrap widget exposes its model as `scrap`, not `scrapModel`. The text branch keeps its cast to `TextScrapModel`, and the comment already warns that the cast throws for other models, so that behaviour stays as it is. The event sender calls move to their current names: `enterTextEditorFromShortcut`, `enterDoodleEditor`, `openPhotoPicker`, `openBackgroundPicker` and `tapMagicDot`. The photo and background picker calls still pass `GestureType.DOUBLE_TAP.label`. I need to check that each new method sends the same analytics event as the old one. Otherwise the tracking will change silently, and that is not the goal. The canvas picker is built through `manipulatorProvider.createBackgroundPicker()` instead of the `ManipulatorFactory.createCanvasPicker` helper. I prefer the provider because the scrap menu is already created that way, which keeps construction in one place.

There are two small semantic points. In `stopPickerManipulator` I take `manipulators.toList()`, which is a snapshot. Stopping the first `PickerManipulator` still happens only after the collection has been read, since `filterIsInstance` and `firstOrNull` finish before `also` runs. The function still stops only the first picker it finds and returns whether it found one. For the enabled check I read `enabledSubjectValue.value != true` instead of negating a non-null value. A missing value then counts as disabled, so the check returns true exactly as it would for an explicit false. That is the conservative choice, because until the state is known the scrap should not open editors.

Some related changes go with this. Context-menu items are built with `toMenuItem(label)`, which turns each pair into a triple carrying the label. The subjects are probably fed with `relayUntil` into an `Observer`, and the stream helpers (`singleTapStreams`, `doubleTapStreams`, `pressPairs` and the target filters) need to exist where the binder imports them. The router's idle state now reads grid lock from `gridWidget`, copy-paste state from `isWidgetEnabled()` and pin state from `hasSticker()`. I should check that these still match the old meaning of "busy".

The tests should pin down the following:
- Each enabled `MenuAction` produces exactly one call to the matching sender method, with the double-tap label where one is passed.
- A canvas double tap while a picker is open stops that picker and then opens the background picker.
- The adder menu does not open while the router is not idle.
- A scrap whose enabled value is null is treated as disabled.
- A double tap on a doodle scrap starts the sketch edit and reports the doodle editor event.